The flow page fragment, which shows the welcome and invite pages, refers to its base class and to its networking types by short, unclear names rather than the real support-library Fragment and Volley classes. It does not line up with the rest of the fragments package, which now uses those library types, and it is hard to read or change. The page indicator should also come from the circleindicator library rather than the app's own view element. The fragment should keep working as before: pending invite requests are dropped when the page stops, and network-type failures show the "no internet" notice with a retry.

Right now the fragment extends a class called a.b.g.a.n. In onStop it takes a b.a.b.s from RequestManager's queue and calls a(...) on it with flowPage.getType(). showInviteError takes a b.a.b.y and checks it against b.a.b.x, b.a.b.n and b.a.b.l to pick between R.string.no_internet and R.string.generic_error. None of these names says what it is. The neighbouring code, such as the new ProductsFragment, FormFragment and InviteErrorListener, is written against android.support.v4.app.Fragment and com.android.volley types. InviteErrorListener hands showInviteError a VolleyError, so this fragment has to accept that type too.

I'll make the fragment extend Fragment and call the queue a RequestQueue. The cancel becomes cancelAll(flowPage.getType()), which is the same tag sendInvite passes as its last argument, so the requests this page started are dropped on stop. The null check on the queue stays. showInviteError takes a VolleyError and maps TimeoutError, NetworkError and NoConnectionError to the no-internet message. Every other error, and a null error, still gets the generic message. I'm keeping all three instanceof checks, even though NoConnectionError is probably a subclass of NetworkError, so the intent stays explicit. The CircleIndicator import moves to me.relex.circleindicator. I still need to check that the layout XML for the flow pages points at that class too, or inflation will fail with a class cast.

sendInvite goes from private to package-private. The retry and error listeners are separate classes in this package that hold a reference to the fragment. InviteErrorListener already calls showInviteError, which is package-private final. The retry path, RetryInviteListener, probably needs to call sendInvite again, so sendInvite can't stay private. I'm not turning these listeners into anonymous inner classes, because the separate classes let the listener check getActivity() and isAdded() before touching the view, and that guard is worth keeping.

Other files need checking too. The Volley dependency and the circleindicator dependency must be declared in the build file. Any remaining references to the app's own CircleIndicator in this package need the same switch. A test should pin the error mapping: TimeoutError, NetworkError and NoConnectionError each lead to the no_internet string, and a plain VolleyError or null leads to generic_error. It should also check that onStop calls cancelAll with the page's type tag and does nothing when the queue is null. A last check is that the retry notice re-runs sendInvite on the same layout.